In the exam view adapter, the position returned by searching `doneQuestionIds` for the current question is stored in a variable called `id`. A reader can easily take that for a question ID instead of a list position. The local should be renamed so it is clear it is an index into the parallel done-question and result lists. Behaviour must not change.

In both the answering branch and the review branch, the code calls `context.doneQuestionIds.indexOf(currentQuestionId)` and stores the result in a local named `id`. It checks `id >= 0` and then uses the same value to fetch from `context.results`. The comment above explains that the two lists are parallel, so the value is a position in both, not an identifier. The name `id` sits right next to `currentQuestionId` and invites someone to pass it where a real question ID is expected, or to reuse it wrongly. I'll rename it to `doneIndex` in both places, because each is its own scoped local.

The change is purely a rename. The `>= 0` check, the `results.get` call, and what follows stay exactly as they are. The loop counter `i` inside the review branch does not clash with the new name. Nothing outside these two scopes refers to the local, so no other code needs to change. A test only needs to confirm that done and undone questions render the same as before.